The order use case names its order-time methods wrongly. `getSettings`, `setPhone` and `clearSession` actually read, store and clear the scheduled order time. The names mislead anyone reading the presenters or the draft manager, so they should say what the methods really do.

In OrderDraftManager, `getSettings` returns `dataSource.getSelectedService()`, a ModelOrderTime. `setPhone(timeStamp)` stores `ModelOrderTime("absolute", timeStamp)`, and `clearSession` resets to an empty ModelOrderTime. None of these deals with settings, phones or sessions. Callers show the confusion: TimePickerPresenter passes epoch milliseconds to `setPhone`, and the creation presenters read `orderUseCase.settings.value` and compare it with "0" to decide whether a preorder time exists. I rename the three methods to `getOrderTime`, `setOrderTime` and `clearOrderTime`, and the parameter to `timestamp`. I rename rather than add aliases, because keeping both names would preserve the misleading ones.

Behaviour must stay identical. The reset path now calls `clearOrderTime`, and the stored type stays "absolute". The interface declaring these overrides has to change too. So must every caller: TimePickerPresenter, OrderCreationMapPresenter and OneScreenOrderCreationPresenter, where Kotlin property access becomes `orderTime`. Other callers probably exist and still need a look. A test should confirm that setting then getting returns type "absolute" with the same value, and that clearing yields the default ModelOrderTime.